Across the app, TextWatcher callbacks name their parameters i, i1 and i2, so a reader cannot tell which number is the start, the old length or the new length. Give them the names the interface documents, so future edits to these watchers are less error-prone.

In this search screen, the watcher on mEditText starts a new city search on every text change. beforeTextChanged and onTextChanged both take generic parameters named i, i1 and i2. The logic doesn't read them now, but the names hide the fact that the two callbacks order them differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone who later uses them, for example to skip searches when nothing was inserted, could easily mix up count between the two.

I am only renaming the parameters to match the TextWatcher contract. Types, order and bodies stay the same, so behaviour, the search option setup and the onGetPoiResult flow do not change. The same rename goes into the other activities' watchers so the convention is consistent. A build is enough to confirm the overrides still match; no behavioural test is needed.